The K-line indicator settings screen no longer compiles. It reads the sub-chart settings from its view model the old way, and its switch listeners hand the toggled button to a helper that accepts a narrower type than the listener supplies. The screen should build again and behave as before: switches start from the saved sub-charts and revert when a change is refused.

Two spots fail. First, `onCreate`-time setup reads `viewModel?.kLineSubChartSettings` as a property. The view model probably now exposes this only as a function, so I call `getKLineSubChartSettings()` instead. I keep the `?.orEmpty() ?: emptyList()` chain so a null view model or a null list still leaves every switch unchecked. Second, each `setOnCheckedChangeListener { b, isChecked -> ... }` lambda passes `b` to `setSubChartSetting`. Its declared parameter is `SwitchButton`, but the callback probably types `b` as the platform `CompoundButton`. I could cast `b` in each lambda. Widening the helper's parameter to `android.widget.CompoundButton` is simpler and avoids a cast that could fail.

The helper needs to flip the button back to its previous checked state and show a toast on a false result or an error. I still need to confirm its body uses nothing specific to `SwitchButton`. Other modules are being adjusted the same way for accessor and nullability changes, so this is part of a wider build fix, not a behaviour change. A test should pin down three things. Switches start checked only for the saved sub-charts. All switches start unchecked when the settings are null. A switch that is refused or fails returns to its prior state and shows the toast.